The background push worker still sends its access-key and device-registration calls through an older HTTP helper in the push package, while the rest of the notification code uses the app's shared request helper. Two request paths can drift apart in headers, timeouts and error handling. The worker should register devices through the same shared helper.

Today MyWorker makes two blocking POSTs through HttpClient.request. The first goes to the accessKey endpoint with no key and the username/password params. The second goes to register with the access key and the device JSON. Each response is parsed with JSONObject, and getString throws on a missing key, which sends control to the failure path. The access key is stored in PrefsStore before registration, so it survives a failed register call. I want only the helper to change, so I am swapping both calls to app.notify.HttpUtil.request with the same arguments and leaving the control flow alone. Keeping two helpers only duplicates request code, and PushTokenService already lives in app.notify and now shares DeviceInfo with this path.

First I need to confirm that HttpUtil.request takes the same (method, url, key, params) shape and returns the response body as a string. I also need to see what it does on a non-2xx response or an I/O error. If it returns null or an empty body instead of throwing, new JSONObject still throws, so the failure path should hold, but I'll check. Other users of push.HttpClient need a look before that class can go. A test should pin that the second request carries the stored access key, that the key is saved even when register fails, and that deviceId is read from the response.